After a successful login, the app saves the password exactly as the user typed it (trimmed) in its shared preferences, next to the username. It should no longer keep the typed password on the device. The launch flow, which relies on something being stored under the same key to skip the login screen, must keep working.

Right now the login task's success path writes USERNAME and PASSWORD into the preferences editor, and PASSWORD holds the trimmed text of the password field. As far as I know, SplashActivity only checks whether a password value exists to decide whether to skip login. If that holds, nothing needs the real text back. I'll confirm that no other screen reads PASSWORD expecting the typed value, such as a silent re-login or the change-password request. Deleting the key outright would break that presence check. So I'll store a SHA-256 digest of the trimmed password, Base64-encoded with NO_WRAP so it is a single line. That keeps the value non-empty and stable for the same input. I'll note that reasoning in a short comment beside a small static helper, digest.

For edge cases, the helper catches any exception and returns an empty string. An empty value would look like "no stored password" to the splash check, but SHA-256 and UTF-8 are always present on Android, so that path should not occur in practice. The imports for android.util.Base64 and MessageDigest come along with the helper. A test should sign in and then assert that the stored PASSWORD is non-empty and does not contain the password that was typed.